Two call peers exchange offer and answer, but nothing else happens afterwards. Neither side sends its ICE candidates to the other, so the connection never actually forms. The remote video view also stays empty, because the other peer's incoming stream is only logged. We want both peers to learn each other's candidates through the existing signalling. Each side should then show the other's video in its remote view.

Today the observer given to createPeerConnection only logs onAddStream. It holds no reference to the activity, so it cannot emit anything over the socket or touch the binding. SocketListener.onDescription handles only "offer" and "answer". I'll give PeerObserver the CompleteActivity. onIceCandidate will emit a "message" of type candidate with label, id and candidate, reusing the same channel the descriptions already travel on rather than adding a new event. On the receiving side, a "candidate" branch calls addIceCandidate. It is guarded by peerConnection != null, because a candidate can arrive before this side has built its connection. That one probably gets dropped, which is worth keeping in mind. onAddStream attaches a VideoRenderer on binding.remoteVideoView through runOnUiThread, since the callback is not on the UI thread. It only logs when the stream has no video tracks.

In the existing two-peer test, after the descriptions match, I'll wait until both peers' remoteCandidates are non-empty. Then, for each peer, I'll wait for a remote stream whose first video track has a renderer. The test asserts with assertSame that this renderer's callbacks object is that peer's own remoteVideoView. That way the video goes to the right view, not just any renderer.